The recommendation list screen still relies on the old standalone `model.Comment` type when opening the comment page with a reply target. The comment model has moved into the protocol model package. This screen needs to use that shared comment type so it agrees with the rest of the comment flow.

Right now `RecommendationListActivity` imports `model.Comment` and takes it as the `replyComment` argument of `openCommentPage`, along with the top group id and an openKeyboard flag. The method returns early when `dealVenue` is null. The comment model is being consolidated under `com.CalleTo.CalleTo.ProtocalProcess.Model.Comment.CommentNode`. Related model types are shifting too, such as the share content's `localDish` field, which now holds a `RecommendationData`. So this screen has to follow or it will not compile against the new types.

I'll swap the import and the parameter type to `CommentNode` and leave the method's logic alone. That is simpler than keeping both types around. I still need to check every caller of `openCommentPage` and what the method passes downstream, since any field access on the old type has to map onto `CommentNode`. A test should confirm that opening the comment page with and without a reply target still works, and that it still does nothing when `dealVenue` is null.